The members injector for the subsite cover view only offers static helpers that set each field one at a time. It cannot be used as a real injector: there is no way to build it with dependency sources and inject a view in one call. The cover view needs its network manager, preference storage and ExoPlayer filled in through the normal members-injection path so it works like other injected views.

Right now the class implements MembersInjector<SubsiteCoverView>, but its body holds only static helpers such as injectNetworkManager, which assigns instance.networkManager. Helpers for preference storage and the ExoPlayer are probably there too. As written, the class does not fulfil the MembersInjector contract, because injectMembers is missing. There are also no stored dependency sources, so nothing can hand it an instance and have all three fields filled.

I plan to keep three javax.inject Provider fields, one each for NetworkManager, SharedPreferenceStorage and SimpleExoPlayer. A constructor will take those providers, and injectMembers will call get() on each and pass the value to the matching static helper. I am reusing the static helpers rather than assigning the fields directly so the assignment logic stays in one place and any component code that already calls the helpers keeps working. I use Provider instead of taking plain values so a fresh lookup happens on each injection, which matters if the player is not scoped. The order is network manager, then preferences, then player. A test should build the injector with stub providers, call injectMembers on a view, and check that all three fields hold the provided objects. I still need to confirm that whatever constructs this injector passes the providers in that same order.